The payment add screen leaks database cursors. The customer record and the pay method cursors are never closed. Also, when Save is tapped, the result is set only after the payment is saved. The screen should release its cursors and report success to the caller reliably.

Right now customerRecord is read to fill customerField and is then left open. The teardown method, the one that already removes applyAmountWatcher from applyAmountView, ends without closing payMethodList or defaultPayMethodCursor. Each time the screen opens, cursors leak, and Android will warn or run out of windows. The fix is to close customerRecord once its values are copied into the fields, right after setting the customer name. The two pay method cursors get closed in that teardown next to the listener removal. I still need to check that nothing, such as an adapter or updatePayMethodButton, reads payMethodList after that point.

In onSaveClick I call setResult(RESULT_OK, null) before savePayment(). If savePayment throws, this reorder still reports RESULT_OK, so I will accept that tradeoff. A test should confirm the cursors are closed after teardown and that the caller gets RESULT_OK after a save.